The car information management screen gives the broker no way to enter a new car. Its right-hand header button is hidden, and even its click handler leads to the general publish screen. We want that button shown with the publish title, and a tap should open the car entry and edit form, so that cars can be added from this screen.

Right now CarInfoMagActivity sets btn_navigate_right to GONE, so its click listener can never fire. If it did, it would start PublishActivity with "from" set to "carinfoMag" and the userId. That userId comes from the intent extra, or falls back to SharedPrefrenceDataUtils.getLoadUserId when no extra is passed. I'll stop hiding the button and label it with R.string.txt_publish_title. The button probably becomes visible only because the layout shows it by default, so I want to confirm that. The click will then start the car-edit screen and pass the same two extras. The comment on userId has to say it now goes to that screen.

I'm not simply unhiding the button and keeping PublishActivity. The helper screens (MorePublishInfoActivity and UploadPublishImgaeActivity) now read and write static state on CarInfoEditActivity, or on a caller-supplied photo array, rather than on PublishActivity. So the edit screen is the one they cooperate with. A test should pin down three things: tapping the right button starts CarInfoEditActivity, "from" is "carinfoMag", and userId falls back to the stored login id when no extra is given.